CachedBrushRenderer still implements the project's own Callback interface and calls StreamCloser.areEqual for its cache-key check. The codebase is moving to the standard Kotlin runtime types, so this renderer should use them too and stay consistent with neighbouring code.

Right now CachedBrushRenderer implements Callback. Its cache lookup keeps the last pairHolder only if StreamCloser.areEqual(pairHolder.first, cacheKey) holds. Otherwise it drops the pair and searches the shared cache map. The same migration is under way in AnimatableState, EffectSuspendLambda and ScopedTask. There, Callback becomes Function1, the local Unit and continuation types become kotlin.Unit and Continuation, and the equality helper becomes Intrinsics.areEqual. This renderer is one of the places still on the old names. Since callers will pass it where a Function1 is expected, it has to implement kotlin.jvm.functions.Function1 directly.

I keep the change mechanical. I switch the implemented interface, swap the equality call to Intrinsics.areEqual, and add the two imports. Both helpers are probably null-safe equals, so the reuse-versus-map decision should not change, including a null key. I still need to check that the invoke signature matches Function1 exactly. A test should pin down that a matching key reuses the brush and a differing key falls back to the map.